The share screens for poster images don't compile against the share model that the web page's GetPosterType() result is parsed into. They still call an isShare() method and read a lowercase id. Sharing should copy the text when sharing is allowed. It should also keep recording the shared material with the poster's ID.

In this activity, the share info passed in the "info" extra is parsed with GsonUtils into ShareModel. When isShare() returns 1, the text goes to the clipboard. After a share, httpAddSharedMaterial is called with shareModel.id.toIntNumNull(). The model is now a plain Kotlin class with var properties: isShare is an Int, and the identifier is ID. It carries SerializedName alternates, so JSON spelled "id", "Id", "IsShare" and so on still lands in the right field. From Kotlin these are properties, not methods, so isShare() and id no longer resolve here.

I'll switch to property access: shareModel.isShare == 1, and shareModel.ID when building the AddSharedMaterialRequestBean. Keeping the old names through extra accessors on the model is the alternative, but it would leave two spellings of one field, so I'm not doing that. FriendImageBigActivity and WebViewActivity need the same rename; WebViewActivity currently reads iD. A test should check that JSON with either "id" or "ID" fills ID, and that isShare == 1 triggers the copy.